Several fragments, activities and view models pass data-binding variable ids through the fully qualified `com.fenvetia.bedrock.BR` name. This is noisy and inconsistent with how `R` is referenced in the same files. The references should read as plain `BR.<variable>`, with no change in behaviour.

In MineFragment, `onCreateView` inflates `fragment_mine` with DataBindingUtil and then binds the view model through `mBinding.setVariable(com.fenvetia.bedrock.BR.mineFragmentViewModel, viewModel)`. `R` from the same package is already imported, so the long inline path stands out. HomeContentFragment, LoginRegisterFragment, SelectGradeAreaActivity, MainFragment and HomeContentFragmentViewModel follow the same pattern in their own files. Importing `com.fenvetia.bedrock.BR` next to the `R` import and writing `BR.mineFragmentViewModel` resolves to the same generated constant, so the binding keeps the same id and behaves the same.

I'll do this the same way in every one of those files. MainFragment also has a stale comment claiming the id is 63, which I'll drop since it adds nothing to the named constant. Another `BR` import in any of these files would clash, so I'll check each one before adding. No behaviour changes, so a successful compile and the existing binding behaviour are enough to confirm it.